The view lookups across the reservation screens still cast every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)` and `(Button)`. The casts are noise the compiler and lint now flag as redundant, and they clutter the adapters and fragments. The lookups should read cleanly without them, with no change in behaviour.

In the grid adapter's cell setup, each holder field (`reservationTimeBlockLL`, `reservationGroupTimeTv`, `reservationStatusTv`, `reservationSeatTv`, `reservationTimeDateTv`) is assigned from `view.findViewById(...)` with an explicit cast to the field's type. `findViewById` is probably declared generically in the support/SDK level this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and the casts do nothing. I should confirm the compile SDK before relying on that, because removing them on an older API would break the build. The runtime check is the same implicit cast either way, so a wrong view type still throws ClassCastException.

The comment just after these lines warns that the block's parent must be a RelativeLayout or the cast throws. That is a different cast, on the result of `getParent()`, and I leave it alone. The same cleanup applies to `ReservationListAdapter`'s row view holder and to `bindEvent` in `ReservationTimeFragment`, and probably to other screens too. There is no behaviour to test beyond a clean compile and the screens inflating as before.